In MainActivity's pedirPermisos, the location permission check compares the result against the bare number -1, and a comment is needed to say what that number means. The check should read clearly on its own, without a magic number, while behaving exactly the same.

Right now pedirPermisos calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to -1. The comment above it explains that -1 is PackageManager.PERMISSION_DENIED. Only when that holds and shouldShowRequestPermissionRationale is false does it make the first request with code 1. Nothing is broken. The literal is simply opaque, and the comment exists only to decode it. The fix is to compare against PackageManager.PERMISSION_DENIED, which is the value the comment already names. Then I can drop the sentence about -1 and keep the note that request code 1 is only used when no rationale has to be shown.

I prefer the named constant over flipping the test to "!= PERMISSION_GRANTED". Checkpermission only returns granted or denied, but keeping the equality against DENIED makes the change purely textual, with identical behaviour. I still need to check that PackageManager is imported in this file, and to add the import if it is missing. No test should change. At most, a check could confirm that the request with code 1 still fires only when the permission is denied and no rationale is due.